The base class used by CosineIntegral and SineIntegral is named as if it held Bessel Y functions, with methods besselY0 and besselY1. In fact it holds the auxiliary functions f and g of the sine and cosine integrals. These names mislead anyone reading or reusing the code. It should be renamed so the names say what the code computes.

Right now, for large arguments, CosineIntegral computes Ci as sin(x)·besselY0(x) − cos(x)·besselY1(x). SineIntegral likewise computes π/2 − cos·besselY0 − sin·besselY1. The inherited class's own doc comments already call these the first and second auxiliary functions of the sine and cosine integrals, and the combinations are the standard f/g formulas. So nothing here is Bessel-related. Only the naming is wrong: the class name, the two method names, and the y0Coefficients/y1Coefficients tables. I'll rename them to SineCosineAuxiliary, auxiliaryF, auxiliaryG, and fCoefficients/gCoefficients. The local variable bessel_modulus in CosineIntegral also becomes auxiliary.

This is a pure rename. The coefficients, the static halving of the leading term, and the Chebyshev evaluation stay untouched. Numeric output must therefore be identical. The coefficient arrays are public, so any other references to the old names need a search and an update. A test should check Si and Ci at large x (well past 16) against known values, both before and after the rename, to confirm the results match exactly.